When the Vogo PWA running in the home screen's WebView asks for the device location, the grant should apply to that one request. It should not be remembered for the page's origin. A remembered grant would let the origin read location again later without the app deciding again.

Only a test is being added here, so any fix in the host activity's WebChromeClient is outside what I can check. I still need to look at how its onGeolocationPermissionsShowPrompt answers the callback, and especially the retain flag, which is the third argument. A nearby test already checks that the JS bridge answers with a GRANTED status. This one covers the WebView-level geolocation prompt, which is a separate path.

The test builds HomeActivity through Robolectric using its launch intent with the bookings, which makes sure the real chrome client is installed. It then calls the prompt for the app's origin with a callback that records origin, allow and retain. The assertion is that the callback runs with the same origin, allow set to true and retain set to false. If the callback never runs, the recorded answer stays null and the test fails, so a silently ignored prompt is also caught. Allowing the request while refusing to retain it keeps the location feature working without persisting the grant.